Across the Swing binder adapters, the model's text alignment codes are written as bare integers: 1 for left, 2 for right, 3 for top, 4 for bottom and 5 for centre. The accordion adapter compares and assigns these magic numbers when it builds and reads back accordion bars. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The code should refer to the alignment codes by name, using the project's shared layout constants, without changing behaviour.

In the accordion adapter, two places turn a feature's textAlignment into a Swing alignment. Each starts from SwingConstants.CENTER, picks RIGHT when the code is 2 and LEFT when it is 1, and leaves everything else centred. A third place goes the other way. It reads barInfo.getTextAlignment() and writes 5, 1 or 2 into feature.textAlignment for CENTER, LEFT and RIGHT. Any other Swing value leaves the field as the new Feature had it. The only thing wrong is that the numbers are unexplained. One comment already has to spell out "1 left, 2 right, otherwise centre".

The project's core package has a PHE class with a LAYOUT group. I'll use PHE.LAYOUT.LEFT, RIGHT and CENTER here instead of adding local constants or an enum, so every adapter names the same values. Button, label, password, search-text and date-text adapters need the same substitution, including TOP and BOTTOM where they handle vertical alignment. Where a file lacks the import for PHE, I add it. Before trusting the swap I'll check that PHE.LAYOUT really defines LEFT as 1, RIGHT as 2, TOP as 3, BOTTOM as 4 and CENTER as 5. If any of them differs, this becomes a behaviour change.

The branch structure stays exactly as it is. Unrecognised codes still fall through to centre in the forward direction and leave the field untouched in the reverse direction. A test should build bars with each code and confirm the Swing alignment. It should also confirm that reading bars back yields 1, 2 and 5 for LEFT, RIGHT and CENTER, matching the values from before the change.